When searching satellites in the satellite fragment, search results are passed back to the UI by manually posting onto a handler instead of being delivered on the main thread by the Rx chain. I'd like results delivered through the usual Rx main-thread mechanism so that results stay on the UI thread and the code is consistent and easier to maintain.

Right now the search query runs through satelliteDao().search(text) with subscribeOn(Schedulers.io()), and the success callback wraps its work in handler.post, checking isAdded before calling onProgramsLoaded. That hops to whatever thread the handler is bound to, presumably the main looper. The error path, ::logError, never goes through the handler, so errors are handled on the io thread while successes are not. Mixing a raw Handler into an Rx chain hides the threading intent.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and drop the handler.post wrapper, keeping the isAdded guard so a detached fragment still ignores late results. This needs the AndroidSchedulers import. logError will now also run on the main thread, which should be harmless but is worth a glance. Whether handler is still used elsewhere in the fragment needs checking before deciding to keep it. A test should confirm that onProgramsLoaded runs on the main thread and is skipped when the fragment is not added.